The player screen registers a call-state listener with the telephony service when it is created and never unregisters it. Each player activity that is opened and closed stays subscribed, which leaks the destroyed activity. A call could then act on a dead player. The listener should stop when the screen is destroyed.

In onCreate, PlayerActivity builds an anonymous PhoneStateListener as a local inside an initializer block and passes it to the TelephonyManager. Its onCallStateChanged checks player and playerState, so it holds a reference to the activity. Because it is only a local, nothing can reach it later to unsubscribe it. The TelephonyManager keeps it alive, and with it the whole destroyed activity. Every player screen that is opened and closed adds another live subscription.

I'll move the listener into a field and, in onDestroy, call listen with LISTEN_NONE on the same object before super.onDestroy(). Unsubscribing in onPause or onStop is the wrong place, because the listener should still pause playback while the screen is in the background. FloatingService has the same pattern and gets the same teardown. A test should destroy the player screen and check through ShadowTelephonyManager that the listener is no longer registered.